Logging goes through a class called Logger2 in com.sollevel.util. That suffix is unclear and sits oddly next to the plain names used elsewhere. We want every caller to log through a single plainly named Logger in the same package. This covers the usage-cap monitor, the cache manager, the HTTP helpers and the speed-test download task. The goal is that nobody has to guess which logger is the right one. Log tags, messages and levels must stay exactly as they are.

UsageCapMonitor imports com.sollevel.util.Logger2 and calls it in three places. It logs the running byte total at verbose level. It logs at info level when it broadcasts a usage alert, just before breaking out so only one alert goes out per update. It also logs the incoming parameters in setParameters. Other classes use the same logger with many forms of call: short names like d, e, i and v, long names like info, error and verbose, varargs strings, and Object arrays. I am switching every caller to com.sollevel.util.Logger. The argument shapes stay the same, so no message, tag such as "OM.UsageCap", or level changes. I will not wrap Logger2 or keep an alias, because two names for one thing is the confusion I am removing.

The main risk is that Logger does not offer every signature callers depend on. I need to check that it has info(String, Object[]), verbose(String, String), and the d, e, i and v variants with varargs. Otherwise some calls will bind to a different overload or fail to compile. I also have to find every remaining Logger2 reference across the project, including the files beyond these. There is no behaviour to test beyond that. A full build with no Logger2 references left is the real check, and a quick look at log output can confirm that the tags and levels are unchanged.